The WeChat binding presenter has its two method names swapped. The no-argument method named bindWx only loads and reloads the account info, while loadWxInfo(String) actually binds the account using the code received from WeChat login. Anyone reading the screen or contract is misled about which call changes the binding. The names should match what each call does, with no change in behaviour.

Today the contract declares bindWx() with no arguments, unbindWx(), and loadWxInfo(String openid). In the presenter, bindWx() sends an empty form body to fetch the binding info. It runs when the activity opens, and it runs again after a successful unbind or bind so the shown info is reloaded. loadWxInfo(code) sends the code under "code" and, on the success case, calls bindWx() to refresh. The activity feeds TextHolder values from the EventBus into loadWxInfo, and that value is a login code, not an openid as the contract's parameter name says. The naming is simply inverted. I could add correctly named methods that forward to the old ones, but that keeps the misleading names around. A clean swap is clearer.

So I rename across the contract, presenter and activity together. In the contract the signatures become loadWxInfo() and bindWx(String code), and the doc comments change to match. In the presenter both reload call sites, after unbind and after bind, must point at the no-arg loadWxInfo(). The activity calls loadWxInfo() on entry and bindWx(holder.getValue()) from the event handler. The risk is a half-done swap that still compiles because both names exist. The String overload prevents most such mix-ups, but I still need to check every call site. Any other implementers of WxInfoPresenter probably need the same rename. A test should pin down two things: opening the screen hits the info request, and a login event hits the bind request with the code and then reloads the info.